The free-goods tests only prove that text arrives. The banner test counts two pages but never checks that a picture served by the API server actually appears in it. The order screen is exercised without waiting for its product image. The tab is also reached without selecting it the way a user would. A broken image pipeline could therefore go unnoticed. I want these tests to open the free-goods tab as a user does, and to confirm that the goods' pictures really load from the server, on both the tab's banner and the order screen.

Right now `freeGoods()` builds `MActivity`, grabs the `EntityFragment` through `fragment(...)` and waits for the title text. It never touches the `TabLayout`, so the fragment is found in whatever state the launcher leaves it in, not the one a user reaches by tapping. I'll select tab index 1 on `R.id.tabs` before looking up the fragment, so the test follows the real path. For the banner, the test currently asserts only `getAdapter().getCount()` equals 2. That says the data arrived but nothing about images.

I'll keep the count check and hold the `ViewPager` in a local. Then I'll wait until its first child is an `ImageView` whose drawable is a `BitmapDrawable` with a bitmap width of 10, the banner's width. Each condition guards the next. The pager may have no children yet. The drawable may still be null or a non-bitmap placeholder. The width check shows the decoded bitmap was actually fitted to the view, not just that something was set. Using `waitFor` rather than a single idle matters, because the image request finishes off the main thread.

In `placingTheOrderLowersTheStock` I'll wait for `R.id.iv_image` to have a non-null drawable before clicking `btn_order`. That covers the order screen's picture, and the load settles before the activity finishes.

Other tests need similar care. `MineRowsTest` should await the score-goods image, and `StartApp` should bring the API server up through `ApiServerRule` before the Application exists, as on a phone. `PersonalInfoTest` stops setting up `PicassoProvider` by hand, probably because the image loader no longer needs it once the server is up first. That still needs a look. The tests should pin down that images arrive, not just that rows and titles render.